The request callbacks still show error messages through the old toast helper in the core util package. That helper is being retired in favour of the toast manager in the core utils package. Every call site should move over so toasts keep working and the old helper can be removed.

Right now ProductBookWishAddCallback calls ToastUtils.getInstance on the activity's application context and passes it response.getErrorMsg() when the add-wish response fails. On success it only calls notifyItemRangeChanged(position, 1) on the adapter. Other callbacks in the booklist, checkout, magicproduct and activities packages use the same helper in the same way. They include the sibling ProductBookWishCancelCallback, which shows a fixed message. So this is a project-wide import swap to com.dangdang.core.utils.ToastManager and not a one-off fix. The replacement keeps the same getInstance(context).showToast(String) shape, so each call site changes only in its class name. I keep the context each one already passes: the application context here, and the activity, fragment or mContext elsewhere.

I won't wrap or adapt the old class. Leaving a shim would keep the dependency alive. A couple of files also pull StringUtils from the old package, and those move to com.dangdang.utils as well. Any remaining ToastUtils references in files I haven't touched still need a search. A test should check that a failed AddWishRequest still shows its server error text, and that a success redraws only the one row.